The employees screen is out of step with the rest of the market feature. Its view model's UI model, the save-state call and the employee list type have moved to the shared naming and entity used by the organizations, founders and individuals screens. This fragment still uses the old names and the old employee entity. Tapping an employee does nothing, and the view model is not backed by saved state, so it cannot take part in save and restore the way the sibling screens do. The screen should build against the current view model, react to taps, and keep its state.

Right now the fragment gets `EmployeesVM` through Koin's plain `viewModel()` delegate. It switches on `EmployeesUiModel.Loading`, `NetworkError`, `ServerError(error)`, `ServerThrowable(throwable)` and `Success(employees)`, and hands a `List<SingleEmployeeEntity>` to `notifySuccess`. In `doOnSaveState` it calls `viewModel.onSaveSate` with the named argument `baseParametersEntity`. The adapter is built with `onSingleItemClicked = { }`, so a tap on a row is swallowed. Both the adapter and `logService` are private, and `logService` comes lazily from `getKoinScope()`.

The cause is drift in the shared pieces. The UI models now follow the `Response*` convention. Server errors expose `serverErrorEntity`, throwables expose `tr`, and success carries `list`. This is already visible in how the organizations, founders and individuals fragments read their models. The employees list is now typed as `IndividualsEntity` from `core_data.features.market.model.response`, which the founders screen also adopts. The state-saving method's parameter is now `stateEntity`. Until this fragment follows all of that, it won't compile against the view model. So I'll rename the branches and fields in the `when`, import `IndividualsEntity` and retype `notifySuccess`, and change the named argument. The `orgId` still comes from `employeesArgs.baseModel.orgId`.

For the view model I'll switch to `stateViewModel()`, as the sibling screens do. Save and restore in `BaseParamFragment` expect a view model that can hold a `SavedStateHandle`. A plain `viewModel()` would lose the stored params when the process dies. I could keep `viewModel()` and push state through the fragment's bundle by hand, but the other fragments have already settled on the Koin state delegate, and I'd rather not have one screen work differently.

For taps, the organizations and individuals screens hand their adapters a separate handler object that gets the fragment. I'll do the same here with a small select handler constructed with `this`, rather than writing navigation into a lambda inside the fragment. That handler probably needs to reach the adapter (to resolve the item) and `logService` (to record the click). So both drop `private`, matching what the other fragments do with their adapters and log services. The `getKoinScope()` call behind `logService` needs an opt-in to `KoinInternalApi`, whether the property is private or not. I'll annotate the property with `@OptIn` instead of moving to `inject()`, so the lazy, synchronized, resolve-once behavior its comment describes stays the same.

Edge cases. The handler holds a fragment reference, so it must not act once the view is gone. `mBinding` is nullable, and `notifySuccess` already guards with `?.`. The adapter is lazy and bound to the fragment, not the view, so the handler sees the same adapter across view recreation. I still need to check that the rest of the fragment compiles: the adapter's item type and any diff callbacks have to accept `IndividualsEntity` instead of `SingleEmployeeEntity`, and any other caller of `notifySuccess` needs the same check.

A test should pin down a few things. Each `Response*` state, plus `Loading`, should route to the matching `notify*` call with the right field. A tap on a row should reach the handler instead of doing nothing. A save followed by a restore should bring back the `orgId` from the nav args through the state-backed view model. A success emission should also leave loading and refreshing turned off.